In the main screen's side drawer, tapping the close button or picking a board slides the drawer shut with an animation. When a board is picked, the slide plays against the opening threads screen and feels sluggish. The drawer should close instantly in both cases so navigation feels snappy.

In MainActivity the drawer panel has a close icon in its header and a row per board. Both click listeners call drawer.closeDrawer(GravityCompat.START), which uses the default animated close. For a board row, the same listener also records the board with AppPrefs.addBoardHistory and starts ThreadsActivity with the fid and name extras. The drawer is then still animating shut while the new activity comes in, and when the user returns they may catch the tail of that animation.

DrawerLayout has an overload of closeDrawer that takes an animate flag, so I pass false at both call sites. The close button gets it too, to keep the drawer's behaviour consistent. The history write and the intent stay exactly as they are. Any other closeDrawer calls in the project, such as back-press handling, still need a look. A test should check that the drawer is already closed right after a row click, with no settling state, and that ThreadsActivity still receives the correct fid and name.